When a level runs out of steps a second time, after the pet's words have already been heard, the continue offer should come up without them. Tapping the screen must not pull a bird from the level into the offer, and accepting should go back to play. This needs a regression test.

The continue offer, ContinueRunForm, probably still runs its tap-driven sequence of pet words when appearword_once is set. A tap on the form then seems to pick up a component from the level, a "play_bird", instead of leaving the offer alone. That fix belongs in the form's own code, which I still need to read. Here I want a test that pins the behaviour. It starts level 2 from a map set up with the appearword_once flag and sets the GamePlay's steps to 0. After idling, it expects ContinueRunForm on top. Then it taps the screen center three times, idling between taps, and asserts that no "play_bird" is found under the top form. Finally, button 3 should lead back to "gameplay".

appearword_once is a static flag, so one test could leak its state into the next. LevelTestBase needs to reset it to false alongside appearContinueRun. Three taps should cover any multi-step word sequence that may still be running. Checking the form by component name, rather than by timing, keeps the test stable.